The component implementations for the material screen and several sibling screens validate dependencies through a helper called b_2, from package b.a, whose methods are named only a, b and c. It is unclear what each call checks, and failures are hard to trace when reading or debugging the injection code. These classes should use the standard Dagger precondition helpers, with descriptive method names. The null checks and builder requirements must behave the same as before, so every component keeps building and injecting exactly as it does today.

In MaterialComponentImpl, b_2 does three jobs. It checks values pulled from appComponent, such as toastUtils() and inventoryApi(). It guards the builder setters setAppComponent and setModule. In build() it confirms that module and appComponent were both set. Going by the arguments, c checks a value returned by a component, b checks a setter argument, and a takes the field plus its class, so it reports a missing builder requirement. Nothing in b_2's names tells a reader which is which. That is the real problem here. The injection logic itself is fine.

dagger.internal.Preconditions has a named method for each role: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The call sites map one to one, so I will swap names and keep every argument and the order of calls as they are. Writing a local wrapper class with clearer names would add a second helper that does the same job as the library one, so I won't. I will import Preconditions, as MaterialComponentImpl already does with b_2. Where the sibling classes spell b.a.b_2 out in full, I will use the fully qualified dagger.internal.Preconditions so each file keeps its current style. I still need to confirm that the Dagger runtime on the classpath includes checkNotNullFromComponent, because older releases lack it.

The same swap is needed in PrinterConnComponentImpl, CommonPrinterComponentImpl, LqDemoComponent, DaggerIndexComponent, SelectFragmentInjectorImpl and probably other generated components. After that I will search for any remaining reference to b_2 before deciding whether it can go. A test should pin down three things for MaterialComponent. build() throws when module or appComponent was never set. Each setter rejects null. Injection still fails when appComponent returns a null ToastUtils or InventoryApi, and works normally otherwise.